The constructors of TrackSegment and the other device history event classes call a null-check helper whose name, `e`, is unclear. They also pass a meaningless trailing null to the base class constructor. The code should keep the same checks but read plainly, so it can be maintained.

Today the TrackSegment constructor passes finishTime as the event time to the base class, along with EventKind.TRACK and a trailing null. It then checks startTime and finishTime for null through `Intrinsics.e`. That name tells a reader nothing, and the null argument carries no information. I want to switch to the standard `Intrinsics.checkNotNullParameter` and call the base constructor with just id, time and kind. BaseDeviceHistoryEvent probably needs a matching three-argument constructor, so that class still needs a look.

The same two rewrites apply across TrackSample, EventRecord and ServiceEvent, and the null-check rewrite alone across the parameter and info classes. ServiceEvent keeps its own marker parameter for its subclasses, and only its call to the base class changes.

Behaviour should not change: a null startTime or finishTime still fails with the parameter name, and the checks still run right after the base call. A test should pin that down. It should also check that the event reports kind TRACK, with its time equal to finishTime and its startTime stored as given.